In the chat screen, a message page load changes the shared message list and paging state from a background thread. If the screen is paused and resumed while a load is still in flight, that stale load can corrupt the list or show messages twice. A resume should cleanly start over.

Right now the worker thread in the load does several things itself. It resets httpResult and httpResultDescr, updates pointer and moreRecords, parses recordarray and appends ListItems straight into listItems. Only after that does it post to the UI thread. The adapter's list is therefore changed off the UI thread. onResume replaces listItems, but an older load still running keeps mutating shared state and can land its records alongside the fresh load's. I plan to have the worker only send the HTTP request and hand the request to the runnable it posts. Parsing, the list, and the paging and result fields then all change on the UI thread. Each load captures the listItems it started with and drops its result if onResume has since replaced it. A plain cancel flag would need more state. The identity of the list is already the natural marker.

The test holds the server lock so the first load blocks while pause and resume start a second one. Once a page has been posted but not yet run, the adapter must still be empty. After both load-messages calls finish and the list is visible, it should hold 3 items, so nothing is duplicated.